The video helper opens MediaMetadataRetriever instances in several places (probing online video dimensions, reading width/height/rotation metadata, and trimming a clip) but most paths never release them, and the trim path only releases on success. Each leaked retriever holds native resources, so repeated use can exhaust them or degrade playback and compression. Also, the online-size probe reads the frame bitmap's dimensions after recycling it. Every retriever should be released on all paths, including failures, and the returned frame size should be taken while the bitmap is still valid.

Right now three methods create a MediaMetadataRetriever inside a try block as a local. The online branch of the size probe and the metadata reader that fills the five-element width array never call release() at all; they just fall out of scope, and any exception is swallowed by an empty or resetting catch. The trimming method calls retriever.release() only after process() returns, so if setDataSource, metadata extraction, or the compression builder throws, the retriever leaks. Since these retrievers wrap native handles, leaking one per call is a real problem for code that likely runs for many videos.

The fix is to hoist each retriever declaration above its try, initialize it to null, assign inside, and release it in a finally block. I want one small private static helper that null-checks and calls release() inside its own try/catch, because release() can throw on some devices or if construction failed partway, and a throw from finally would mask the original return value or exception. Try-with-resources is tempting, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the portable choice. In the trim method I drop the inline release so there is a single release point.

While in the online probe I noticed it calls bitmap.recycle() and then returns new int[]{bitmap.getWidth(), bitmap.getHeight()}. Reading dimensions from a recycled bitmap is not something I want to depend on, so I capture the width and height into an array before recycling and return that array when the orientation check disagrees. Behaviour otherwise stays the same: the same values are returned on success, and on exceptions the probe still falls through and the metadata reader still returns an empty five-element array.

Edge cases: the constructor itself failing leaves the variable null, which the helper tolerates; early returns inside the try still go through finally. A test should confirm that release is invoked on both the success and the exception path for each method (using a mock or spy retriever where feasible), that the trim method still returns outPath on success and an empty string on failure, and that the frame-size result matches the bitmap dimensions captured before recycling.